A query whose subquery runs on the same source as the outer query, but itself holds a further subquery on the other source, is not handled correctly. For example, filtering ORDERS by LINEITEM keys whose part keys come from a PART subquery. This fails for SELECT and for UPDATE on the target's source. Nested cross-source subqueries should work at any depth, with the same results a single database would give.

In LQExprNode.getDatabaseRefs, a subquery expression (type 17) reports only the databases from its own SubQuery.getDBRefs(). It checks whether they all belong to one database. For ORDERS … IN (SELECT l_orderkey FROM LINEITEM WHERE l_partkey IN (SELECT … FROM PART)), the middle subquery's refs probably only name the OrderDB side. The planner then thinks the whole expression can be pushed to OrderDB and sends it a PART reference that it cannot resolve. The nested source is invisible at this level, so that is the cause.

The fix I plan is to collect every table the subquery reads, including those of the subqueries it holds, through addTablesRead. I add each table's parent database to the list before the same-database comparison. Tables with a null getParentDB() are skipped. I could instead walk the inner SubQuery nodes recursively by hand, but addTablesRead already gathers the tables read, so reusing it is simpler. That still needs a check that it actually descends into nested subqueries. The javadoc should say that nested subqueries count. For tests, SubqueryTest gets the two-level IN compared against hsql. UpdateTest gets an UPDATE ORDERS with the same nesting, and it should report 5 rows.